The block read/write code in Blocks still uses the old byte helper class in share.util for int-to-bytes and bytes-to-int. The rest of the codebase now uses the consolidated ByteUtil helper. Blocks should move to ByteUtil as well, so the project depends on one byte utility. The block format must stay exactly the same.

Blocks writes each block as a 4-byte length prefix followed by its data. A null block is written as length -1 with no data, so readers can tell it apart from an empty block of length 0. readBlock reads the length at offset 0 and then walks forward through the prefixes to reach index nIdx. Today this conversion goes through Bytes.int2Bytes and Bytes.bytes2Int. The other code, such as the new BArray view, already uses share.util.ByteUtil. So I want Blocks on the same helper: ByteUtil.getBytes(int) for writing and ByteUtil.getInt(byte[], int) for reading. Then the old class can probably be retired.

This is only a rename of the calls, but it only works if ByteUtil's int encoding matches the old one. That means the same byte order and the same 4-byte width. I still need to check this, or existing block data and the length-skipping in readBlock will break. The -1 null sentinel must also survive the round trip. A test should write a mix of null, empty and non-empty blocks, then read each index back.